The phone-call code verification screen no longer builds against the rest of the app. It still points at old helper packages for colours, transitions, analytics logging, error and fetching types, navigation and view binding, and it calls a check with an unclear name instead of the normal fragment lifecycle state. It also watches the login state on the wrong view model, so sign-in progress may never reach the screen. Other parts of the app expect to reach this fragment's view models under their own names. The screen should compile, behave as before, and follow login results correctly.

Right now the fragment imports compat.ColorCompat, transitions.TransitionBuilder, logging.AnalyticsLogger, model.ErrorEvent, model.FetchingStatus, navigation.FragmentNavigation and app.ui.binding.DeleteAccountBinding. The sibling fragments are moving to the AndroidX equivalents and to the shared network and app.util packages, so these references probably no longer resolve. Until they do, the file doesn't compile, and nothing else about its behaviour can be checked. I'll move each one to what the neighbouring fragments use: ContextCompat for colours, TransitionInflater for the slide transitions, app.util.AnalyticsLogger, network.ErrorEvent and network.fetch.FetchingStatus.

For the binding and navigation types I have two options. I could rename every use site, or I could alias the imports. I'll alias the generated FragmentPhoneCallCodeVerificationBinding as DeleteAccountBinding and NavHostFragment as FragmentNavigation. That keeps the body untouched and the change small, and it matches the aliasing already done in the trip history fragment. The binding alias name is misleading, though. I still need to confirm that the generated binding really exposes verificationCodePrompt, verificationCode and phoneCallPrompt. The transition calls become TransitionInflater.from(requireContext()) with inflateTransition. The slide_left exit and slide_right enter pairing stays exactly as it is.

Several call sites also need to match the real APIs. fetchingManager.isNetworkAvailable is read as a property, but on the fetching manager it is probably a function, so it becomes a call. The null check on fetchingManager still allows the sign-in when there is no manager. onPhoneCallRequest takes a raw Event, but Event is generic, so the parameter has to be Event<*>? for the method reference passed to observe to type-check. The cast of the "any" payload to a Pair and its null handling stay the same. showMessage guards on isAdded && !i0(), and i0 has no clear meaning. The comment says messages should only show while the fragment is attached, so isAdded && !isRemoving states that intent with the standard Fragment properties.

The real behaviour fix is the login state observer. It is registered on verificationViewModel, while the comment above the token sign-in says the crash-reporting view model handles the sign-in result. The LoginState updates most likely come from CrashReportingViewModel, so onLoginChanged should observe firebaseLoginViewModel.loginState. I should check that CrashReportingViewModel actually exposes loginState with a LoginState type. Otherwise the screen stays on the spinner after a successful call-code sign-in.

The dispatchers that other code uses to reach this fragment look for phoneCallViewModel, phoneCallCodeVerificationViewModel and crashReportingViewModel. Renaming the lateinit fields would touch every line that uses them. I'll add read-only getters that forward to loginViewModel, verificationViewModel and firebaseLoginViewModel instead, much as CodeVerifiedFragment forwards userViewModel to viewModel, though that one also has a setter. These getters throw if they are read before the lateinit fields are set. That is fine as long as the dispatchers only run after the view models are assigned, and I should check that in the dispatchers.

A test should cover a few things. Pushing a LoginState through the crash-reporting view model should reach onLoginChanged. showMessage should show nothing once the fragment is being removed. When fetchingManager reports no network, signInWithCustomToken should not be called. The three accessors should return the same instances as the underlying fields. showVerifyingCode and showPhoneCallPrompt should still set the prompt colour to black.